In two of the menu-item builders in GameConfig, the selected state of a button shows the normal button image rather than its selected image. Highlighting a menu item therefore looks nearly identical to the unselected state. The selected image should be used so players can see which item is focused.

In both builders, the selected button is assembled from textSel and spriteSel, and its text gets its own stroke color, 135/162/165. But the call to buttonSel.init passes image, the same bitmap the normal button uses, instead of imageSel. The result is that only the text styling changes on selection, and the background never switches. This looks like a copy-paste slip from the normal-button setup. The fix is to pass imageSel in both places.

I could restructure the builders to share one helper, which would prevent the mismatch coming back. I'll keep this to the two-call correction, though, since the rest of each builder appears intentionally distinct. I still need to check that imageSel is actually assigned a distinct bitmap in both methods, and to look for other builders in the file with the same slip. A test, or a manual check, should confirm that the MenuItem's selected button holds imageSel and not image, and that the 4.0 × bitmap-scale offset is unchanged.